The test date screen and the dialog listeners still build their click handlers against the app's own SelectDialog item-click callback. The dialogs are meant to go through the shared common-library dialog and its item-click interface. Until that happens the handlers don't line up with what showCustomDialog is meant to accept.

In TestDateActivity, the click branch for id 2131296524 passes showCustomDialog an anonymous SelectDialog.ItemClickListener. Its onItemClick only acts when the clicked view is 2131298045. In that case it shows a toast from string 2131756082 and dismisses the dialog. Any other click leaves the dialog open.

I'm switching this to the common library's CustomDialog and its OnCustomDialogItemClickListener. That means changing the import, the anonymous type, and the callback, which becomes onDialogItemClick(CustomDialog, View). The id check, the toast and dismissCustomDialog stay exactly as they are.

Other listeners need the same migration so they keep compiling against showCustomDialog. That includes CashOutListDialogListener, AddChapterDialogListener, AuthorNovelDeleteDialogListener and BindEmailDialogListener. I should still check that the showCustomDialog signature in BaseActivity takes the new interface.

A test should pin down two things. Clicking 2131298045 shows the toast and closes the dialog. Clicking any other view in layout 2131493058 leaves it open.